The XAdES ETSI digest-calculation process no longer fits the refactored signing framework. It still types its signature context as XadesSignatureContext, reads its settings with the runner's takeMessage(), and converts eForm XML documents through DocumentMapper.toDocument. The shared APIs have moved to XadesSignatureBuilder, getSettings() and toSignatureAttachment, and the sibling signing process, the request and message classes, and DocumentConverter have already been migrated. This process needs to move to the same APIs so the module compiles and digest calculation keeps behaving as before, including the conversion of eForm XML to XDC.

Right now CalculateDigestXadesEtsiProcess imports XadesSignatureContext and types the processDocuments parameter as that class. Its constructor gets settings from owner.takeMessage(). For documents of MIME type "application/x-eform-xml" it calls qwsInstance.convertXmlToXdc(isvsParameters, DocumentMapper.toDocument(currentDoc)). The rest of the messaging layer has moved on. XadesEtsiSignRequest and XadesContainerMessage now carry a XadesSignatureBuilder, SignDocumentXadesEtsiProcess reads parent.getSettings(), and both that process and DocumentConverter convert eForm XML through DocumentMapper.toSignatureAttachment. Left as it is, this class is out of step with its siblings and probably no longer compiles.

The fix is to follow the sibling's lead. I swap the import and the parameter type to XadesSignatureBuilder, read settings via getSettings(), and pass the mapped attachment into convertXmlToXdc. I keep the rest of processDocuments as it is: the early FINAL_RUN when xadesSignature.getContext().getDocuments() is empty, and the reportError with PROCESS_EXCEPTION and "Could not convert document " plus the name when the result type isn't PROCESS_OK. I'm not adding an adapter that keeps the old context type, because the request and message classes don't expose it. I leave the parameter name sigContext unchanged to keep the edit small.

Some things still need a look. I need to confirm that getSettings() returns what takeMessage() used to return and doesn't behave differently on repeated calls. takeMessage() sounds like it consumes something, but I haven't checked that. I also need to check that toSignatureAttachment keeps the name, MIME type and data that the XDC conversion expects. A test should run an eForm XML document through processDocuments and check that it is converted. It should also check that a failed conversion still reports the error with the document name, and that an empty document list returns FINAL_RUN.